Composable slot bodies and click or text callbacks across the app return an opaque n2.v_2.a sentinel as their "no value" result. We want them to return the standard Kotlin unit value so callers typed against Kotlin function interfaces get the value they expect.

In FormContent.f, every branch casts p0 to K.p_2 and p1 to Number, and the method always returns n2.v_2.a, held in the local _unit. Many sibling lambdas do the same: Room callables, menu and dialog click handlers, text callbacks, and cached composable lambdas. The type is unclear, and it sits beside real kotlin.jvm.functions types, for example the Function1 in TotalsComposables. So anything that compares the result against Unit.INSTANCE, or relies on Kotlin's own unit, probably sees a different object.

I replace the sentinel with kotlin.Unit.INSTANCE everywhere, not only here, so that no mix remains. I also update the Javadoc, which names the return value, and I import kotlin.Unit where needed. The casts and branch logic stay as they are, so ClassCastException on wrong argument types still happens. Any remaining n2.v_2 references in files I have not touched still need a look. A test should check that f returns exactly Unit.INSTANCE for each kind.